Bounding spheres misbehave in two ways. First, copying one sphere into another leaves both sharing a center, so changing the copy in place also changes the original. Second, transforming a sphere under a rotation can shrink or miscompute its radius, and then culling drops objects that are actually visible. Copies should be independent, and a transformed sphere should keep the size the matrix gives it.

Today `BoundingSphere.set` assigns `other.center` straight to `this.center`. The two spheres then share one vector, and any in-place operation on the copy also moves the original. A typical case is `concatenate` where the copy is one of its own inputs. `transform` builds a vector (r, r, r) and runs it through `m.transform`, then takes the largest component as the new radius. For a rotation the components can cancel or turn negative. A half turn about the (1, -1, 0) axis maps (r, r, r) to (-r, -r, -r), so the maximum comes out as -r. That radius is wrong.

I make `set` copy the center into this sphere's own vector with `center.set`. For the radius I transform each scaled axis, (r,0,0), (0,r,0) and (0,0,r), separately, and keep the largest magnitude. Because the magnitude ignores sign, mirrors and rotations are handled. Under non-uniform scaling it gives the longest stretched axis. The bounding box has the same sharing problem in `set`, and its transform takes too few corners, so I fix both there as well. The tests check three things. A copy concatenated with another sphere leaves the original at center 0 and radius 1. A half turn keeps the radius at 1 and moves the center (2, 0, 0) to (0, -2, 0). A mirror scaling by -2 gives center -4 and radius 2.